AudioCue JSON in soundscape data does not reliably reach the AudioCue glue conversion, which uses an unclear converter annotation. Soundscapes should parse with the standard Moshi annotations so ReadService can load them and play cues at the right words.

Right now `AudioCueGlueAdapter.audioCue` is marked with `FromJsonConverter` from a `json` package. What that annotation does is unclear. Moshi only finds adapter methods tagged with its own `@FromJson`, so the glue conversion probably never runs when `SoundscapeDataGlueAdapter` and friends go through `AudioCue.JSON_ADAPTERS`. The conversion matters: snake_case keys win over camelCase, and missing values become an empty file, -1 words and 0 fades. I could keep a local wrapper annotation, but Moshi does not look through meta-annotations on adapter methods. Annotating with `com.squareup.moshi.FromJson` directly is the only form it reliably honours.

The same switch has to happen elsewhere. `SoundscapeData` needs `@JsonClass(generateAdapter = true)`, its registration becomes `JSON_ADAPTERS.add(...)`, and `displayWordSeparators` must allow null entries. Other glue adapters probably need the same treatment. A test should parse AudioCue JSON with both key styles and with fields missing, and check the precedence and defaults.